The event repeat mode options (Once, Weekly, Weeks), which ScheduleUi.showRepeatOption composes, depend on label rendering that still lives inside the large, excluded ScheduleContentLambda3. The repeat-mode chip labels should be drawn by the shared common class that already serves WeekdayChips and RepoStateBadge, so this path sits in maintained code. Behaviour must stay exactly the same.

Today ScheduleContentLambda3's kind 18 reads the changed flags and checks shouldExecute on the low bit and on whether (changed & 3) differs from 2. If that passes, it calls ButtonComposable.text with the string for the resource id week and default arguments. If not, it calls skipToGroupEnd. The repeat-mode options in ComposeSectionLambda case 28 create one such label per mode. ScheduleContentLambda3Common already holds kinds 0 and 15, which were moved the same way, so I'm adding kind 18 there unchanged and leaving the other cases that share this call (2, 19, 21, 22) where they are. Folding all of them into one case in the common class would change which kinds route where, and that is more than this move needs.

ScheduleContentLambda3's case 18 then simply constructs the common class with week and 18 and delegates to it. The new ComposeSectionLambdaCommon has to build ScheduleContentLambda3Common directly, keeping the composer key 1811830852 so remembered state stays stable. I'm updating the class doc to list kind 18. A test should check that each repeat chip shows its label and that skipping still happens when shouldExecute is false.